On the wait-list detail screen, tapping "more" before the first page of history has arrived crashes the app. Also, each time period data comes in again, the period picker gains duplicate labels. Tapping early should do nothing, and the picker should list each period once.

The click listener on moreButton reads historyBean.getPageToken() to fill "nextToken". The comment there assumes historyBean has already been set by a received page. That assumption fails if the user taps before any history response arrives, or if the first load failed. In that case historyBean is null and the tap throws. The simplest fix is to return early when historyBean is null. There is no token to send, so fetching would make no sense anyway. Hiding or disabling the button until data arrives would also work, but it touches more UI state. The guard is enough.

In the period handler, labels are appended to publicNumbers for every entry in periodBean.getList(). The list is never cleared, so a second delivery stacks new labels onto the old ones. The picker index options1 then no longer maps back to periodBean's list. Clearing publicNumbers before the loop keeps that mapping correct. Tests should check that a tap with a null historyBean neither crashes nor calls loadMallHistory, and that two period deliveries leave publicNumbers the same size as the latest list.